The Drive upload service still takes the signed-in Google account from GoogleDriveBackup and builds the uploaded file's name from AppUtil.appName. Elsewhere the app now reads the account from shared Google account preferences and uses its own string resources. Uploads should use that same stored account and the app's resource name, so backups stay tied to the account chosen everywhere else.

Right now onHandleIntent in GoogleDriveUploadService reads default shared preferences and passes them to GoogleDriveBackup.loadAccount to get the account. A null result means nothing is uploaded and no error is reported. The Drive title is AppUtil.appName, an underscore, then the local file name. Other code, such as SyncHelper.getInfo and SharedPaymentRequest, now gets the mail from GoogleAccountPrefs.getGoogleMail. So I'll call that here too, rather than keeping a second lookup path that could drift. For the title I'll use getString(R.string.app_name). The service is a Context, so the resource is right there and I don't need a static holder. The title comment changes from appName to app_name to match.

The null-account behaviour stays the same: still a silent skip. One thing I need to check is whether GoogleAccountPrefs keeps the mail under the same preference key that loadAccount read. If it doesn't, existing users would quietly stop backing up. A test should fix the title as app_name + "_data.db" for "data.db", and confirm that a missing stored mail leads to no upload.